The response-data classes of our generated queries and mutations are being renamed to the plain `Data` name that Apollo normally generates. `GetSylaVioQuery.SylaVioData` becomes `GetSylaVioQuery.Data`. `LoanAdapter7` still names the old type, so it no longer matches the query class. It needs to target the renamed type while reading and writing JSON exactly as it does today.

`LoanAdapter7` implements `Adapter<GetSylaVioQuery.SylaVioData>`. Its `fromJson` reads the "loan" key into a nullable `GetSylaVioQuery.SylaVioLoan`, so a missing key and an explicit null both give null. It then builds `SylaVioData(loan = loan)`. `toJson` always writes the "loan" name and delegates to `TypenameAdapter14.obj(true).nullable()`. The data class is now called `Data`, so every reference to `SylaVioData` has to follow it.

I am only changing the type in the `Adapter` generic, the `fromJson` return type and constructor call, and the `toJson` value parameter. This is the same substitution the sibling adapters get, such as `ChannelAdapter2` and `LbaWareDrawsAdapter`. The KDoc still says `SylaVioData` and should probably be updated to match. `SylaVioLoan` is a different class, so it stays as it is. The property is still `loan`, so the named constructor argument probably needs no change, but I should check it against the renamed class. A `typealias` for the old name would avoid touching callers, but the other adapters are being moved to the real name, so I won't add one. Other call sites that name `SylaVioData` still need a look. A test should round-trip both a null loan and a present loan through `toJson` and `fromJson`, and check that the "loan" key is always written.